Building the country mask list crashes when a region has a single plate format (no comma) that PlateMasks does not recognize. Such a region should be skipped, the same way unknown parts of comma-separated formats already are, so that the rest of the list still loads.

When a region's masks contain a comma, the code splits them and skips any part that lookupMask does not know. In the single-mask branch, it converts region.format (x becomes #, and k, l and y become U) and passes PlateMasks.lookupMask(mask) straight into the CountryObjMask constructor. That constructor takes an int, so the Integer result is unboxed. When the mask is unknown, lookupMask probably returns null, and the unboxing throws a NullPointerException, which takes the whole list build down with it. The comment above the branch even says this mask is added unchecked.

My fix is to store the lookup result in a local and add the entry only when it is non-null, mirroring the comma branch. I also want to update the comment so it says both branches skip unknown masks. I considered substituting a default index, but that would give a region a mask the app cannot handle, so skipping is the more consistent choice. codeIndex.intValue() is still unboxed without a check, so an unknown code can still fail, and that path needs a separate look.

A test should feed a region with one mask unknown to PlateMasks and assert that no exception is thrown and that no entry is added for it. It should also check that a single known mask is still added with its lookup index.